Null-check calls across the codebase use short, unclear names like Intrinsics.g and Intrinsics.f, and a logging call is just as opaque. This makes parsers such as parseLearningObjectType hard to read and review. Each check should state what it verifies, and behaviour should stay exactly the same.

Right now parseLearningObjectType guards its argument with Intrinsics.g(jsonElement, "json"). After reading the "type" key, it guards the result with Intrinsics.f. Nothing in the names says which is the parameter check and which is the expression check. The same pattern repeats in other classes. One of them imports Intrinsics from an unclear package instead of kotlin.jvm.internal, and another logs through y.a.a.d.

I'm keeping the checks and switching each one to its descriptive counterpart: checkNotNullParameter for arguments and checkNotNullExpressionValue for call results. The message strings stay verbatim. I'm not removing the checks or using a different null utility, because either would change what is thrown and when. The control flow around the "type" key and the NONE fallback stays unchanged. Any remaining short-named Intrinsics calls or odd imports elsewhere probably still need a sweep.

A test should pin down two things. A null argument still fails the parameter check. A present "type" key still goes to LearningObjectType.from, and an absent one still returns NONE.